The image loader for SBI trade history, like several other fetchers and mappers, implements an unclear mapping interface, `k.b.a.d.g_2`, whose single method is named `a`. That makes the code hard to read and ties it to an opaque type. These classes should instead present themselves as standard RxJava 3 mapping functions, so they read plainly and plug directly into RxJava operators.

Today `ImageLoader` holds a `SbiTradeHistoryImageDataStore` and an `ImageQuery`. It implements `g_2<Object, i_2<SbiTradeHistoryImageRepository.Response>>`, and its one method, `a(Object unit)`, ignores the input and builds the request from the stored fields. The shape is exactly that of RxJava 3's `io.reactivex.rxjava3.functions.Function`: one input, one output, one abstract method. So I want to implement `Function` directly and rename the method to `apply`. I keep the body, the fields, the constructor and the `i_2` return type exactly as they are. The alternative would be keeping `g_2` and only documenting it, but then every reader still has to know what `g_2` means, and this change doesn't buy anything by leaving it in place.

The same change has to go into every sibling that implements `g_2` the same way: `NewsDetailStocksMapper`, `NewsDetailMapper`, `NewsDetailQueryFetcher`, `EditTradeHistoryFetcher`, `FxOverviewFetcher`, `IndexOverviewFetcher` and `BalanceFetchFunction`. Each one swaps its import, its `implements` clause and its `a` to `apply`. I still need to check whether any caller invokes `.a(...)` on these classes directly. Those calls would break. Callers that pass the instances into `flatMap`-style operators probably need a look too, to confirm they accept the RxJava `Function` type. A test should pin down that `apply` on `ImageLoader` returns the same response source for a given data store and query as `a` did before.